The red packets screen has three problems. Loading a later page never ends the "load more" animation. An empty message list can cause errors because rows are assumed to exist. After returning from a child screen with result 10, the list reloads at the current page rather than starting fresh from page one.

In the "getredpacklist" handler, only the first page has a finish step: it dismisses progressDialog. Later pages do nothing to stop the pull-up spinner on myAssetsRedpackLy, so it keeps spinning. I'll add an else branch that calls finishRefreshLoadMore. I'm putting it before the ResponseChecker.isValid check so that invalid responses also end the spinner. For the message response, the code checks that getRows() is not null. It then looks at the size and probably reads specific row indexes. An empty list gets past that check, so I'll also require size() > 0.

In onActivityResult, case 1 with resultCode 10 calls loadRedpackList using whatever pageNumber paging left behind. It should reset pageNumber to 1 first. That also routes the response through the first-page path, which dismisses the dialog. It still needs a look whether the first-page branch clears the old list or appends to it. Tests should check that the spinner stops on page 2 and later, that an empty rows list is handled safely, and that returning with result 10 reloads page one.